Barcodes that use structured append spread one payload over several codes, but the SDK has no public form for that data today. The native layer can produce structured-append data, yet there is no way to hand it to Kotlin callers. This matters because apps that read multi-part codes need it to reassemble the full payload. Make that data reachable as a public type in the barcode data package.

BarcodeNativeTypeFactory is the one place where native objects become their public counterparts. Each @JvmStatic convert overload wraps a native type, for example turning a NativeBarcodeFilterSettings into a BarcodeFilterSettings through its constructor. The native side already has NativeAbstractStructuredAppendData, but no overload handles it, so any binding that produces structured-append data has nothing to convert it with. The public StructuredAppendData class is new. It holds the native object through an internal constructor, so only SDK code can build it.

I add a convert(NativeAbstractStructuredAppendData) overload that returns StructuredAppendData, with the same @JvmStatic form as its neighbours, so generated or Java-side bridge code can call it the same way. I keep the conversion in this factory instead of building the wrapper at each call site, because the constructor is internal and the factory is already the agreed point of conversion. The overload only wraps the native object and copies nothing, so the wrapper holds the same native instance. Other parts still need a look: whatever produces NativeAbstractStructuredAppendData, probably an accessor on the barcode, must route through this convert, and the Barcode class probably needs a public property for it. A test should check that convert returns a StructuredAppendData backed by the given native instance.